The add-user screen can crash. Running its setup again registers it with the event bus a second time, and that throws. A failure result that arrives when the screen's parent view is gone also crashes, because the snackbar has no view to attach to. The screen should handle both cases quietly instead of failing.

Right now `af()`, the `@AfterViews` hook in `AddUserFr`, calls `EventBus.getDefault().register(this)` with no condition. If the hook runs again on the same fragment instance, for example after a view recreation, EventBus complains that the subscriber is already registered and throws. Moving registration to a different lifecycle method would be a bigger reshuffle whose interplay with the unregister call I would have to check. Guarding with `isRegistered(this)` fixes it locally and keeps the current unregister path unchanged.

In the event handler, the success branch finishes the activity and shows a toast, and the failure branch builds a `Snackbar` on `parent`. If the event arrives before the view is bound, or after it is torn down, `parent` is probably null and `Snackbar.make` fails. I only show the snackbar when `parent` is non-null, and I leave the success branch alone. A test should check that calling `af()` twice does not throw, and that a failure event with a null `parent` is ignored.